The video frame picker still decodes frames through the old `ImageUtils` utility and records the chosen frame as `coverPath`. The rest of the media picker now uses the shared image helper and distinguishes thumbnail and video paths. This screen should follow the same conventions so downstream consumers read the frame consistently.

Right now `VideoFrameFragment` loads each frame bitmap with `ImageUtils.loadBitmap`, puts it into its frame view, and uses the first frame as the cover image. On confirm it builds a `MediaItem` with `coverPath`, `videoPath` and `type = 2`. The other pickers now fill `thumbPath` and `videoPath` for videos, for example `VideoPickerFragment`. `MediaGridAdapter` in mode 2 displays `thumbPath`. So a frame chosen here probably has no thumbnail downstream, since `MediaItem` now declares `imagePath`, `videoPath` and `thumbPath` and the lines show no `coverPath`. I'll switch the import to `ImageHelper` and decode with `ImageHelper.decodeBitmap`, the same call the ad screen already uses for local files. I'll also store the selected frame in `thumbPath`.

I'm not adding a `coverPath` alias, because keeping one field per meaning is the point. The cover and frame display logic stays as it is, including the index-0 cover. A decode that returns null still reaches `setImageBitmap` as before. A test should check that confirming selection index i yields `thumbPath` equal to frame i, with the video path and type 2. Other readers of `coverPath` still need a look.